Scheduler references in PrepTimeViewModel and similar view models and managers use the cryptic `g.a.b0.a.c()` (and `g.a.u.b.a.a()` for the main thread). This makes it hard to tell which thread each chain subscribes or observes on. The references should name the standard RxJava schedulers explicitly, with no change in threading behaviour.

In PrepTimeViewModel, two chains call `.a0(g.a.b0.a.c())`: the prep-time fetch chained through `.u { placeAuth -> prepTimeManager.getPrepTime(...) }`, and the default prep-time update that ends in `.f(callback)`. I read `a0` as the subscribeOn step and `g.a.b0.a.c()` as the IO scheduler. Elsewhere `g.a.u.b.a.a()` sits in `.J(...)` as the Android main-thread scheduler. Neither name says that, so readers have to guess. I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` in place of the unclear accessor rather than add an import, so each spot shows what it is without touching the imports. The operator names `a0`, `J` and `f` stay as they are.

The same substitution goes into LogoutManager, PrinterManager, CountdownTimer, the Feedback, Promotions and UpdateCheck view models, LocationTrackingManager, JobTaskManager and JobSyncManager. Where there is a main-thread `.J(...)`, it becomes `AndroidSchedulers.mainThread()`. I still need to confirm that `g.a.b0.a.c()` really resolves to `Schedulers.io()` and that the RxJava artifacts are on the classpath. A test should check that these chains still subscribe off the main thread.